The square feed item no longer builds against the reworked shared views and user models. The gender/age badge and the photo grid now expose their values as Kotlin properties instead of setter methods. The old `UserActivityItem` type under `app.user.adapter` is now available as `UserInfoActivity`. The entry point for the upgrade dialog has also changed. Bring the square item delegate in line so it compiles and behaves as before: it shows gender, age and photos, and unauthenticated users get the formal-application dialog.

Today `SquareItemDelegate` calls `setGender`/`setAge` on `viewGender` and `setPhotoUrls` on `viewUserPhoto`. It imports `UserActivityItem` from `app.user.adapter`. In the like handler, users who are not authenticated get `ApplyFormalDialog.show()` and `likeClick` is never called for them. The shared views now expose `gender`, `age` and `photoUrls` as properties, and the item type is called `UserInfoActivity`. The sibling delegates (recommend, search, visitor) are being moved to property assignment the same way.

I keep the rest of the file referring to `UserActivityItem` by importing `UserInfoActivity as UserActivityItem`. The square view model uses the same alias, so both files stay consistent and the code body does not need a rename. The binding changes are mechanical: `gender = user?.gender.intOrZero()`, `age = ...`, and `photoUrls = item.activity.images`. The `initRecycler` call with screen width minus 30dp still comes before the photo assignment, since the grid probably sizes itself from that width. For the dialog, the unauthenticated branch should call `ApplyFormalDialog.show6()`. The name is unclear, and I should check it opens the same formal-application dialog the old call did.

Other callers of the old setters and of `UserActivityItem` elsewhere still need a look. A test should pin down three things. A user with null gender or age shows zero. The photo grid receives exactly `item.activity.images`. An unauthenticated tap on like opens the dialog without invoking `likeClick`.